The batch sender does not fit a tracker whose batch send reports an integer result (0 taken, 4 to be sent again, 5 nothing to send) instead of true/false. The controller should handle that result instead of discarding it, report failures as a distinct value, and keep the readiness state up to date with each session change. That way a start while the app is away sends at once.

Right now the controller turns a failed send into false in onErrorReturn, which would not fit the Single<Int> that sendBatch is to return. Its final subscribe() also drops the outcome, so a 4 ("send again") would never be acted on. The session-state stream only logs the state and filters out 102. Nothing records whether the app is away, even though isReady has to be true for 102 and 104 so that a start sends immediately. I will map failures to -1, which is outside the transport's codes, so doOnSuccess still clears isStarted and a later start can run. I will pass the result to the existing dispatcher through SwitchConsumer(ConsentTaskDispatcher(this, 8), 0). On the state stream I will call ConsentEventFunction(this, 2) in a doOnNext before the 102 filter, so it sees every state, including the ones that filter drops.

The timer's map { Unit } becomes map(NoOpConsumer(0)). That casts the tick to Long and yields Unit, so a wrong type fails loudly. NoOpConsumer's other kind and IndexedConsumer's index 0 name types that no file defines, so those will pass their values on unchecked. The consumers also move to io.reactivex.functions.Consumer. A test should check that a thrown send yields -1 and resets isStarted. It should check that each result code (0, 4, 5) reaches the dispatcher, and that states 102 and 104 update readiness while 102 still does not pass the filter.